The render layers for the shadow pig (and likewise the shadow hound) start each frame with a few calls on the entity whose results are thrown away: its level and its X, Y and Z coordinates. They do nothing but add noise and per-frame calls to a hot render path. I want them cleaned out so that layer rendering only does the condition check and the draw, with no change to what appears on screen.

In both render layers of ShadowPigRenderer, m_6494_ begins by calling entity.m_9236_(), m_20185_(), m_20186_() and m_20189_() and ignoring every return value. The condition that actually decides whether the layer draws is ShadowPigDisplayConditiontextureProcedure.execute(entity), which takes only the entity. These look like plain getters for world and position, so the calls probably have no side effects and are simply leftovers. I'll confirm they are pure accessors before deleting them. Dropping them leaves the condition check and the draw through m_117386_().m_7695_ with full-white colour untouched. One option would be to pass the world and coordinates into the procedure, but its signature takes only the entity, so there is nothing to wire them into. Deleting them is the honest fix.

ShadowHoundRenderer has the same four-call pattern in all four of its layers, so I'm cleaning those up at the same time to keep the renderers consistent. A test can't easily observe the missing calls. What matters is that the layers still appear and disappear exactly when their display procedures return true or false. So a visual check in-game, with the condition toggled, is the thing to pin down.